On the member list, going back to "我的会员" after viewing a service pack, either by choosing no pack or by pressing back, shows everyone again. Search and the letter sidebar, though, still act on the pack's members. Typing a name of someone outside the pack finds nothing, and sidebar taps can jump to the wrong row or nowhere. Once the full list is shown, search and the sidebar should work on everyone again. The sidebar should also always match the rows currently on screen, including after a search.

Two places restore the full list: `onActivityResult`, when the tariff screen returns a null "srvPack", and `finish()`, when the title is anything other than "我的会员". Both hand `mAllPatientList` to `mPatientAdapter.update` and reset the title. Neither touches `mPatientList`. That field probably still holds the pack's members from the earlier selection, and search probably filters from it. So after returning to everyone, searching "赵" still only looks through the pack. The fix is to set `mPatientList = mAllPatientList` in both places before updating the adapter, so the working list and the displayed list agree again. I could add a small helper for "show everyone", but both places are only three lines. Assigning the reference directly matches how the cached list is already reused without a new request.

The sidebar's `onTouchLetter` loops over `mPatientList` and scrolls to the index of the first patient whose first letter matches. That index is then used as a list-view position. It is only correct if the adapter shows exactly `mPatientList`. After a search narrows the adapter, the index points at the wrong row. I want it to walk `mPatientAdapter.getCount()` and `getItem(i)` instead, so it finds the first row actually shown. The `mPatientList != null` guard stays as it is. When no shown patient has that letter, it still does not scroll.

A test should pick a pack that holds one patient, return from the tariff screen, and check that the list shrinks. It should then call `finish()` and check that the list is back to everyone. Finally it should search a name outside that pack and expect a match. The same search check fits after choosing no pack from the tariff screen.